The ticket interactor no longer lines up with the rest of the app's shared helpers. Around the codebase, the string decoder, the sign-data request and the user-info result type are being settled into single, agreed locations and names. The loading-message lookup and the sign-data URL builder are getting one consistent spelling too. This class still uses the old package paths and names, so it breaks the build alongside the other presenters and interactors. It needs to follow the consolidated helpers, with no change to what users see: the same loading messages, the same request URLs and the same callbacks.

Today the interactor builds every request the same way. It gets the `UserSession`, asks `UrlBuilder` for a session-scoped URL that includes the device language and app version, shows a loading message if a view is attached, and hands the URL to a request or loader class. The loading text always comes from `Strings.get(StringDecoder.decode(...))` with a numeric key. Answer results arrive in `onAnswerResult` as a `UserInfoResults` and go straight to `view.showAnswerResult`. Imports pull `StringDecoder` from `app.text` and `SignDataRequest` from `api.requests`.

The problem is naming drift rather than a logic bug. The presenters and interactors I'm reconciling each had their own idea of where the decoder lives (`app.text`, `decoder`, `app.strings`) and of what the translation call is named (`get`, `getString`, `getText`). The project is settling on `strings.StringDecoder` and a single `translate` method on the string helpers. The sign-data request is moving to `requests.SignDataRequest`. The user-info model becomes `UserInfoList`. `UrlBuilder.signDataUrl` is being renamed to `buildSignDataUrl`, which matches other builders like `buildRoomUrl`. Once those land, this file no longer compiles until it follows.

I could leave thin forwarding aliases under the old names, for example keep `Strings.get` delegating to `translate`. That would spare me editing every call site. But the whole point is to end up with one spelling. Aliases would let the drift creep back, and the other files are already being moved straight to the new names. So I'm updating the imports and call sites directly. `UrlBuilder.answerUrl` and `ticketDetailUrl` keep their names, so those calls stay as they are.

Behaviour must not move. Every numeric key passed to `StringDecoder.decode` stays exactly as it is; I only change the lookup method wrapped around it. The `view != null` guards stay in place, and so does the `false` second argument to `startLoading`. The order stays the same too: build the URL, show the loading message, then fire the request. In the sign-data path the incoming `url` is reassigned from the builder's output. I keep that reassignment and only change the method name. The argument order of `buildSignDataUrl` still needs a check, to confirm it takes the session id, URL, language and version in that order.

The type rename reaches beyond this file. `onAnswerResult(UserInfoList)` is an override, so whichever listener interface declares it must use the new type, probably the one `AnswerRequest` calls back on. The same goes for `showAnswerResult` on the view interface, or the two will stop matching. The detail presenter is moving to `UserInfoList` in `showDetailInfo` as well. Any remaining references to `UserInfoResults`, `Strings.get`, `signDataUrl` or the old decoder packages elsewhere still need a search to catch them. I also need to check that the `Strings` class used here has `translate` and not just the `StringUtils` variant.

For tests, a clean compile is the first guard. Beyond that, a test with a fake view and a stubbed session should check a few things. Each request method should call `startLoading` exactly once with the translated text and `false`. It should skip that call when the view is null. It should forward the URL the builder produced. Another test should feed a `UserInfoList` into `onAnswerResult` and check that the view gets `finishLoading` and then `showAnswerResult` with that same object.